Across the comments UI, visibility is set with bare integers like 0 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants so the intent is clear without a comment.

In PopupViewStateCoroutine, the continue and cancel report buttons are shown with setVisibility(0), and so is the got-it button in the other branch. Anyone reading has to know that 0 means visible. The same literal pattern appears in other files, some with comments like "0 is View.VISIBLE". I am replacing the literals with View.VISIBLE and View.GONE, which are the same int values, so behaviour stays identical. That rules out a wrapper or a rewrite to ViewUtilsKt.hide/show. This file already uses the View type for continueView and view, so the constant resolves without a new import here. Files that only reference ProgressBar or ImageView need an android.view.View import.

Where a comment existed only to decode the number, I remove or shorten it. I keep the comments that carry real intent, such as leaving exactly one button set visible, or the layout-space note. No test is needed beyond compiling, since the values are identical. Still, a quick check that each popup state shows the intended buttons is cheap.